The tariff-pay view binder is built on types and calls with unclear short names (m, b5, k, l), which makes it hard to read. It should be written against the standard Fragment and Kotlin function types, consistent with the other binding factories, without changing binding behaviour.

Today ViewBinder extends k and implements l. Its invoke casts the argument to m and gets the root view through b5(). It then looks views up one by one, tracking the id of each lookup so that a missing view is reported by that id. I read these names as Fragment, Function1, Lambda and requireView, so I can swap them in directly. The lookup chain and error reporting stay as they are.

The same swap is happening in the sibling binding factories, so this one should match them. Unlike some siblings, this invoke has no not-null parameter check, and I'm not adding one. The comment about the ClassCastException still refers to m, so it needs a look. A test should bind a fragment whose view has every child view. Another should drop a view and check that the exception names the first missing id.